Logging in the app goes through several facades at once: logging.Logger with its log, tree and instance handles, and pl.Logger. That makes it hard to control or redirect output in one place. All logging should go through a single library with one consistent call style.

Today WalletSearchCallback catches a failure to serialise the wallet items to JSON. It logs the exception through logging.Logger.log.error, then falls back to "[]" so the hero URL still gets a placeholder replacement. Other classes reach the same kind of logger through different handles (tree.warn, instance.warn, instance.info), and some import pl.Logger instead. There is no single entry point. I want every call site to use Timber, which has one static API and lets the app plant whatever tree it needs.

In this file the change is small. I import timber.log.Timber and swap the error call for Timber.e. The exception and the message stay the same, and so does the "[]" fallback. The Kotlin files need the same swap at their own level: warn becomes w, info becomes i, debug becomes d. Someone should probably confirm that a Timber tree is planted at startup, or these messages go nowhere. A test can force the mapper to throw and check that the URL still ends up with the encoded "[]".